The application-wide Context held by BaseApplication sits in a field whose name, onStsCertLoaded, says nothing about what it holds. It reads like a callback or a flag. The same goes for NetworkManager's default API address, which sits in getEnvironmentKey. Every caller has to guess what these are. The fields should have names that state plainly what they contain, so the networking and utility code reads correctly.

BaseApplication stores itself in a static Context during onCreate. Many helpers then reach for that field: the header interceptor, the cache-control interceptor, SpApi, ToastUtils, AppManager, asset reading, the Retrofit cache directory, and a network test. In the header interceptor it supplies the package name for appId, the macId, the version code, the market value and the log string. Its name, onStsCertLoaded, describes none of that. It suggests a certificate callback, and the name alone could lead someone to treat it as a listener. NetworkManager.getEnvironmentKey looks like a method name, but it is a mutable static string that holds the default base URL, which RetrofitClient passes through resolve.

I am renaming the fields to context and baseUrl. I am not wrapping them in accessors. The fields are public statics, and other code, including tests, may assign or read them directly. A straight rename keeps the behaviour identical and keeps the change mechanical. The cost is that every reference across the project has to move together, including files beyond the interceptor, so I still need to search the whole project for leftover uses before building. No behaviour changes: the same headers, the same cache directory, and the same preferences instance check in SpApi. The existing network test should still pass once its reference is updated. That test already pins down the offline and online cache headers.